Some local names in the WMTS layer's setup code are meaningless: `f1`, `res_1` and `scale_1`. They make it hard to see that these hold the work directory and the level-0 resolution and scale. Rename them to say what they hold, with no change in behaviour.

When the work directory is unset, the WMTSLayer code builds it under external storage and creates it through a File called `f1`. That sits right beside another File called `f`, so the two are easy to confuse. When it sets up the tile grid, it fills `res` and `scales` for `maxLod` levels by halving a starting resolution of 1.40625 and a starting scale of 2.95829344E08 at each level. Those starting values are named `res_1` and `scale_1`, and the "_1" suffix hints at level one when they are really level 0 (i = 0). I'll rename them to `dir`, `resLevel0` and `scaleLevel0`. The same kind of renaming is happening in the other layer classes at the same time.

This is a pure rename inside method bodies. Nothing public changes, and the values and arithmetic stay the same. The TileInfo built from origin -180/90, 96 dpi and 256×256 tiles is unchanged. The only thing to check is that no other local or field already uses these names in the same scope. No new test is needed, but an existing check of the computed res and scales arrays would confirm they are unchanged.